The notes tab has an audio button, but voice notes do not work end to end. A note recorded there is not reliably sent to the server, and the recording is not kept on the device. Tapping a voice note that already exists on the server does nothing useful. What I want: recording from the notes tab creates a voice note that shows it is recording, and stops when the row is tapped. The audio then reaches the server with the note and is also saved locally. Tapping a voice note fetches its audio, stores it locally and plays it, with the row showing that it is playing.

The notes tab is a NoteListFragment whose list lives in noteParam. Each entry is a NotesBean carrying notesType, notesContent and notesId. The existing tests drive it through a fake Backend whose server keeps notes as JSON objects in a "note" table. Text notes already round-trip this way. Voice notes are a different type, "1", and whatever the btn_audio press does today probably does not reach the server with real audio, write anything to the local xUtils database behind DbHelper, or play back a server-side note on tap. I want two tests that pin both directions before I wire it up.

For recording, a press of btn_audio should put a new note at the head of the list with notesType "1". Its row should read as recording, with content starting "正在录音". The microphone cannot run under Robolectric, so the fragment has to expose where it writes the file. The test then puts known bytes there itself, which I plan to expose as audioPath. The test also needs a handle on the row that stops recording, which I plan to expose as recordingItem, because the list row is built asynchronously and the test must wait for it before clicking. Stopping should read the file, send it with the note, and store the notesId the server returns. The server should end up holding notesType "1" and an "audio" field. I am choosing Base64 text for that field because the backend stores JSON and the test can decode it exactly, so assertArrayEquals on the decoded bytes checks the upload byte for byte, not just that something was sent.

Keeping the note locally matters as well. After upload, a NotesBean with that notesId should exist in the DbHelper database, so a later tap on that note finds the audio already on the device. The test looks this up with a Selector on notesId through a small helper, local.

For playback, the server already holds a type "1" note with empty content and Base64 audio. Tapping its row should fetch the audio, write the decoded bytes to a file, save a NotesBean whose notesFile points to that file, and start playing. The test waits on a playing flag on the fragment, checks that the bytes in the file equal the original ones, and waits for the row content to start with "正在播放". Decoding on the client is the mirror of encoding on upload, so one byte constant, VOICE, serves both tests. I picked its values to include zero and non-text bytes, so any text handling of the audio would show up.

Some edge cases need care. Under Robolectric, MediaPlayer is shadowed, and preparing an unknown data source probably fails unless media info is registered through ShadowMediaPlayer. The fragment or the test setup may need that, which is probably why the shadow is already imported here. Content for a voice note is empty on the server, so the row text has to come from playback state rather than from notesContent. All of this runs off the main thread through the fake backend, so every check that depends on it first waits through Backend.waitFor rather than being asserted right away.

Beyond the fragment itself, the note upload parameters and the server-side handler probably need an audio field. The server list response probably has to carry it back to the client, and NotesBean needs a notesFile column that DbUtils persists. I still need to check how the fake server builds note records, so that "audio" survives a store and a fetch.